The attendance Robolectric test has become a grab-bag. It still carries imports for Compose UI testing, the free-edition licence gate, the app theme, the edition ViewModel, a JUnit rule and a Robolectric config, none of which its attendance and report tests need. The gated-screen tests are being split into their own per-feature test classes. It also builds its MainActivity by hand, while the other feature tests are meant to share one way of getting the activity. I want this class trimmed to its attendance concerns and its activity set up the same way as its siblings, so the suite stays consistent.

Right now AttendanceTest creates its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() directly in a field initialiser. Its import block still pulls in setContent, PaddingValues, CompositionLocalProvider, remember, createAndroidComposeRule, onNodeWithText, performClick, collectAsStateWithLifecycle, the license types (FeatureAccess, FreeTrialFeatures, LicenseGateState, LocalAppLicense, LocalLicenseGate), AppEditionViewModel, ClassManagerTheme, Rule and Config. Those imports only make sense for tests that compose a screen under the licence gate. The new EvaluationTest and the games and reports tests now do that kind of work with their own hosts and rules, so this class probably no longer uses any of them. getValue stays because the remaining code still uses delegated reads.

The activity should come from StudentsKit.mainActivity(), which EvaluationTest also uses. That way this class and EvaluationTest get their MainActivity through one helper, and any later change to how it is built or set up happens in one place instead of in each test. I could keep the inline builder, since it works. But then this class would drift from its siblings, which already lean on shared test kits for vm, waitFor and starterBook. I keep the Robolectric and MainActivity imports for now and should check whether anything else in the file still references them. If nothing does, they become dead imports too.

What has to stay the same is the behaviour of the existing attendance tests. They use the fixed Saturday, 15 November 2025, the starter book, the ViewModels obtained through StudentsKit.vm, and the export helper. Those tests are the check here. They should pass unchanged against the shared activity, and the file should compile with no unused-import warnings. I also need to confirm that no test left in this class relied on the removed Config qualifiers or the compose rule.